The cleanup code that handles revoked or unlinked linked notebooks still reaches into a separate remote-notebook accessor on the account for its lookups: resolving a link's notebook guid, reading its USN or shared record, checking business, owned or workspace status, and clearing a workspace association. Other parts of the codebase, such as the business session and the duplicate-notebook helper, are moving these lookups onto the account's notebook utility. This cleanup code should do the same, so one place answers these questions and the older accessor can eventually be retired. Behaviour for users should stay the same.

Right now, when linked notebooks are cleaned up, this class asks `account.remoteNotebooks()` for most of what it needs. For each linked notebook in the unsynced-notes pass, it maps the link guid to a notebook guid and clears the notebook's association through `updateNotebook(notebookGuid, null, false)`, then calls a method named `e()`, whose meaning is unclear. It then decides whether the notebook is business, whether the personal default notebook exists, and the destination's name, before handing the notes to `MoveNotesAsyncTask.moveNote`. The unlink loop reads the USN and the shared notebook record from the same accessor. `setLinkedNotebookNotInMyList` resolves the notebook guid there, and the in-my-list check near the bottom asks whether the link is owned and whether it has local restrictions.

The need is consolidation, not a bug. `NotebookUtil` already exposes `getLinkedGuid`, `isBusinessNotebook`, `getNotebookUsn`, `getLinkedNotebookInfo`, `getNotebookShareName`, `hasLinkedNotebookRef` and `updateWorkspaceAssociation`. `BusinessSession` and `DuplicateRemoteNotebookHelper` are being moved onto `getNotebookUtil()` in the same effort. Leaving this class on `remoteNotebooks()` would keep two sources of truth for the same tables. I am moving each call to its counterpart on the notebook utility and not wrapping the old accessor, because wrapping would keep the duplication the effort is trying to remove.

Two questions have no counterpart yet: owned and local restrictions. I am adding them to `NotebookUtil` as abstract methods. The real implementation treats a link as owned when a `remote_notebooks` row has that guid and a `user_id` equal to the account's user id, compared as a string. It treats a link as having local restrictions when its resolved notebook guid appears in `workspaces_to_notebook`, and returns false when there is no resolved guid. The no-op implementation logs and returns false for both, which sends a no-op account into the `checkInMyNotes = true` branch. That branch is probably never reached in practice, but it is worth a look.

The delicate replacements are the ones whose names do not match one to one. `notebookExists(userDestinationNotebook)` becomes `hasLinkedNotebookRef(userDestinationNotebook, false)`. The destination here is a personal default notebook guid, so I need to confirm that the `false` argument makes this a plain notebook lookup rather than a linked-notebook one. Otherwise `hasUserDefaultNotebook` would flip, and both the destination name and the flag passed to `moveNote` would change. `getNotebookName` becomes `getNotebookShareName` with the same two arguments, and that equivalence also needs checking. The association clear now uses `blockingAwait()`, so any error surfaces as an exception. The surrounding catch only logs "Couldn't move unsynced notes in" with the guid and moves on to the next link, the same handling as before.

Other callers of `remoteNotebooks()` and of `getRemoteNotebookDao()` still need a sweep. Every concrete subclass of `NotebookUtil` must implement the two new abstract methods, or the build breaks. Only after that sweep can the old accessor be removed.

Tests should check the following. An owned link with a matching `user_id` reports owned and a foreign one does not. A link with no resolved notebook guid, or one not present in `workspaces_to_notebook`, reports no local restrictions. The no-op utility returns false. In the unsynced-notes pass, a personal destination that exists keeps the same name and flag passed to `moveNote` as before, and a failure from the association clear is logged without stopping the remaining links.